The search screen no longer builds against the rest of the app. It still imports the view-binding delegate and the show/hide/open-chord helpers from old package locations. It calls the view helpers as plain functions that take a view. It obtains the API service the old way. It also configures the A–Z singer index with two calls whose names say nothing.

Other fragments now use the shared helpers and the API service differently. The home tab is about to open this screen from its singers heading. The search screen needs to compile and behave exactly as before, in the same style as its neighbours.

Right now SearchFragment pulls ViewBindingDelegate from a `delegate` package and hide, show2 and openChordDetail from an `extensions` package. It toggles visibility with calls like `show2(binding.shimerLoading)` and `hide(binding.rvSearch)`. Both search paths, getSearchElastic and getSearchQuery, get their Retrofit service through `ChordApi.factory.create()`. The abjad list sets up a FlexboxLayoutManager with `d3(0)` and `f3(2)`, and it is unclear what those names mean. The neighbouring fragments are moving to `common.ViewBindingDelegate`, to the `app.ext` helpers, and to `ChordApi.factory.createApi()`. TopSearchFragment already calls `ExtensionsKt.hide(recyclerView)` from Java, which suggests the helpers are extension functions on View. Once the old packages and the old factory call are gone, this file stops compiling. HomeTabFragment is about to replace the content frame with a SearchFragment when the singers heading is tapped, so this file has to compile.

The fix is to follow what the other fragments already do. I point the imports at `common` and `app.ext` and switch every visibility toggle to receiver form, so `binding.rvSearch.show2()` and `binding.frameSearch.hide()`. I obtain the service through `createApi()` in both search functions. I could keep a local wrapper that keeps the old function-call shape, but that would make this the one fragment written differently from its neighbours, and it gains nothing. Receiver syntax also reads better with the `binding.` prefix in front of every view.

For the Flexbox setup I replace the two opaque calls with `setFlexDirection(0)` and `setJustifyContent(2)`. I add comments naming the values as ROW and CENTER, since passing bare integers hides the intent. I keep the integers rather than importing the FlexDirection and JustifyContent constants so that the values stay exactly as they are today. The layout should still be a centred row of letters. Whether to switch to the named constants later still needs a look.

Every visibility change must keep its order and its target. On success in either search path, the list is refilled and the shimmer hidden. The results list, cancelSearch and btnClearEditText are shown. An empty `data` still sets lblNoSearchResult and shows layoutSearchNotFound, while the list is still made visible. In getSearchQuery's failure handler the CheckInternetConnection text still goes into tvErrorMessage, and the same controls are shown. The elastic path still falls back to the plain search when it fails. In the text watcher, every edit first hides layoutSearchNotFound. An empty field hides frameSearch and both clear controls. The forced `stringQuery!!` calls in the action handlers stay as they are, and so does `linearSearchLayout` opening frameSearch. I am changing call shapes only, not control flow.

Beyond this file, the fragments that share these helpers move in step. HomeTabFragment switches imports and uses `createApi()`. TopSearchFragment and TrendingFragment drop their older service accessors for `ChordApi.factory.createApi()`. I should still check that nothing else in the project imports from the old `delegate` or `extensions` packages or calls `factory.create()`. A leftover would break the build in the same way.

A test should confirm that the project compiles and that the search screen can be opened from the home tab's singers heading. It should also check that typing with auto-complete enabled shows the shimmer and hides the list until results arrive. An empty result should show the no-result message over a visible, empty list. A failed plain search should show the connection message. Clearing the field should hide the results frame and both clear buttons. The abjad index should lay out as a centred horizontal flow.